Sprite states are passed and compared as bare integers in several places, such as the enemy preview in the equipment screen that calls initSprite with a literal 1. A reader can't tell which state is meant, and a mistyped number goes unnoticed. The values should be named consistently, with no change in behaviour.

In GameEquipMent, each enemy preview sprite is set up through initSprite(Scriptguai[i], x, y, 1). The trailing 1 is the sprite state, but nothing at the call site says so. The same pattern shows up elsewhere. Gamejidi passes 2 and 1, the sprite spawn code passes 3, and the death checks compare against 6, 7 and 11. The Sprite class already has the named constants from the companion files: Sprite.SPRITE_STATE_NORMAL is 1, STAND is 2, MOVE is 3, DEAD, DEAD2 and DEAD3 cover 6, 7 and 11, and NONE is 0. Here I replace the literal 1 with Sprite.SPRITE_STATE_NORMAL.

This is meant to be a pure rename, so the one thing I have to check is that SPRITE_STATE_NORMAL really equals 1. If it does, the preview sprites keep exactly the same state. The offset arithmetic and the changeAction(0) call stay untouched. No new test is needed. The enemy preview should just render as it did before.